The street-life setup code in TownStreetLife is hard to follow because its locals have meaningless names. In addDoorsAndPois, the street that every door location refers to is called s2. In the avenue setup, the per-avenue POI lists are named list1, list3 and list2 in an order that does not match the avenues they belong to. Rename these locals so each name says what it holds and which avenue it belongs to. Behaviour must stay exactly the same. This is readability cleanup, part of a wider tidy-up of similar names elsewhere.

Today addDoorsAndPois casts roads[1] to Street and keeps it as s2. It then passes s2 with the CarStreet road (streets[0]) into six StreetDoorLocation constructors for pizza, house2, cafe1, cafe2, fineFoods and shoes. The name s2 says nothing about its role: it is the street that all those door locations attach to. Calling it doorStreet makes that plain. It also keeps it visibly apart from road, which the comment ties to the first lane.

The avenue block is worse. Avenue 0 gets list1, avenue 1 gets list3, and avenue 3 gets list2. The numbering matches neither the avenue index nor the order of creation. A reader could easily think list2 belongs to avenues[2], which the comment says gets no POIs at all. Naming them avenue0Pois, avenue1Pois and avenue3Pois ties each list to its avenue index. Each avenue still gets one StreetLocation with z at view.vectorScale * 225f and bigThreat set. I considered a small helper to fold the three repeated blocks into a loop over the indices 0, 1 and 3. I am keeping this to renames, so the statement order and the moment each pois field is assigned stay exactly as they are. A refactor could come later.

Nothing outside these locals changes. They are function-scoped, so no other code can refer to them. The cast on roads[1] and the cast on streets[0] both stay, because the door locations still need a Street and road.lanes needs a CarStreet. I will check that no new name shadows anything in the class. The same kind of cleanup is happening in other files. CloudField gets clearer loop names. CatsController drops a cast on streets[index], which I should confirm still compiles against the declared element type.

No behaviour should change, so a test only needs to pin down the setup result. The same six door locations are built with the same names and the same street and road. Avenues 0, 1 and 3 each end up with one big-threat POI at the scaled z. Avenue 2 gets nothing from this block. Running the existing build and any town setup tests should be enough.